The file-writing helpers in this class are unreliable. The birth-date writers take the year from the week-based year pattern, so in the last days of December or the first days of January the written year can be off by one. The text handed to each FileWriter is often never actually saved, because the writer is left open. On Android P and later, the process-name writers look up the name and then write nothing at all. Every helper should write its expected text, using the calendar year and the process name on all API levels.

Right now every writeBirthDateN method builds the year with new SimpleDateFormat("YYYY"). That formats the week-based year, not the calendar year. For most of the year the two agree. Around New Year, a date that falls in the first week of the next year reports the wrong year. The offset subtraction and the "-01-01" suffix then carry that error straight into the file. The fix is the lowercase "yyyy" pattern, which is the calendar year, in writeBirthDate0, 6, 7, 8, 9, 10 and 12. Nothing else in those expressions changes. The result is still an int subtraction turned into a string, so a large offset still produces a negative year, as the existing comments describe.

The second problem is shared by the birth-date, ratio and elapsed-time writers, and by the older-API branch of the process-name writers. Each one opens a FileWriter, calls append, and leaves the method without closing it. FileWriter buffers its output, so the appended text may never reach disk. The file can end up truncated to empty, because the FileWriter constructor has already opened it for overwrite. Each of these writers needs a close() right after its append so the buffer is flushed. That covers the fw writers in the birth and ratio methods and the baw writers in the elapsed-time methods.

The third problem is in writeProcessName4 and writeProcessName5. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away, so /sdcard/pid_1966.txt and /sdcard/pid_5268.txt are only ever written on older systems. I want the P+ branch to follow the same pattern as the else branch: keep the name, check that the file exists, open a FileWriter, append the name plus the same suffix, and close it. Only the source of the name differs. The comment claiming nothing is written on API 28 and above becomes false and goes. The comment in writeProcessName5 saying it follows writeProcessName4's flow then holds for both branches.

I considered try-with-resources, since sibling classes use it in their new P+ branches and it would also close the writer when append throws. This file's existing blocks are all a plain try around the writer, some with the FileWriter declared outside the try. I am keeping that shape and placing close() after append, which keeps the edit small and consistent within the file. Switching these methods to try-with-resources is worth a separate look.

Edge cases: every write is still gated on exists(), so no new files are created, and a missing file means a silent no-op on every API level. FileWriter still truncates, and the birth methods all share the relative "birth" path, so the last call still decides what that file contains. In the older branch, a null line still produces "null1966" as commented. The same "YYYY" and unclosed-writer patterns, and the discarded getProcessName() call, also appear in sibling classes. Those need matching changes so the behaviour stays the same across them.

A test should fix the clock to a late-December or early-January date where the week year and calendar year differ, and assert that the birth file starts with calendar year minus the offset. After each call, it should read the file back immediately, with no reliance on finalization, and check that the full expected text is there. On an SDK level of P or higher, with the pid file pre-created, it should check that the file holds the process name followed by the suffix. Without the file, it should check that nothing is created.